The sign-in screen no longer builds against the current design system. It reads typography, spacing and corner radius through names that do not resolve as composition locals. It also passes the email and password field state to the text field components under a parameter name those components do not accept. The screen should compile again and read theme values through the design system's public locals, so it keeps the same text styles, padding and button shape. Its top-level functions should stay on the JVM class name that other code already uses.

Right now the screen reads its styles in three ways. It calls `VarsityTypography.current.bodyS` and `bodyXSNormal` for the disclaimer text and its link styling. It calls `VarsitySpaceLocalProvider.current.buttonPadding` and `VarsityRadiusLocalProvider.current.buttonCorner` in `SignUpButton`. Those names are a typography type and provider holders that keep their composition local in a `local` field, so `.current` on them probably does not resolve. The text fields have a related problem: the screen passes `value = emailState` and `value = passwordState`, but the fields are built on `TextFieldState`, and the decoration box reads `state.text`. So the parameter is `state`, not `value`.

The design system now exposes `LocalVarsityTokens`, `LocalVarsitySpace` and `LocalVarsityRadius` as properties that forward to each provider's `local`. The text field decoration box already reads through them, so the screen should do the same. I could reach into `VarsityTokensLocalProvider.local` directly, or call the `currentTokens()` helpers. I prefer the `Local…` properties because they match the `LocalColors.current` reads already in this file and in the shared components. That keeps one pattern across the codebase. There is also a `LocalVarsityTypography` alias, but `LocalVarsityTokens` is described as the name screens read, so I use that.

I also want `@file:JvmName("SignInScreenKt")` at the top. It pins the facade class name, so anything that refers to `SignInScreenKt`, such as Java callers or tooling, keeps resolving. It stays stable even if the file is renamed. Whether anything outside Kotlin actually uses that name still needs a check.

The values have to stay the same. `bodyS` with `textSecondary` goes into the link span style, `bodyXSNormal` styles the disclaimer, and `buttonPadding` and `buttonCorner` shape the sign-up button. Other screens that still read the old names, such as the pickem lobby, need a look too. A test should render `SignInScreen` under the Varsity theme and confirm it composes without a missing-local error or a cast failure. It should also confirm that typing into the email and password fields updates their states, and that the sign-up button keeps the theme's corner radius.